In the app runner, the step that follows an action is handled in several places, each with its own copy of "let time pass, then open whatever activity the action started." The copies are the plain wait step, granting a permission, calling a WebView bridge method, and typing into a field. They do the same thing, but nothing keeps them in line, so a fix made to one can miss the others. I want one shared behaviour for all of them, with no visible change to what any step does.

Right now four places repeat the same two lines. They call settle() to get the Intent that the step started, then open it if it is non-null. Three of them return either the opened activity or current. The "wait" branch in the step loop calls open(next) only when next is non-null and ignores the result. The duplication is the whole problem. The logic for "what activity is on screen after a step" has no single owner, so any later change to it means four edits.

I'll add one private helper that settles and answers the activity on screen: current when nothing was started, otherwise whatever open(next) returns. The permission-granting method, the bridge call and type() can each return its result directly. The wait branch calls it and drops the return value, which keeps its current behaviour. That branch didn't return anything before, and it still opens the next activity only when one was started. I'm keeping the name short and the signature at "throws Exception" to match settle() and open(). I'm not folding in the println or the permission grant, because those differ from step to step and belong to the callers.

On edge cases: when settle() returns null, the result has to be the same current field the callers used before, not a stale copy. Since the helper reads current at the moment it runs, that holds. A test should replay a script with a wait step that launches an activity, a type step, and a bridge call, and check that the activity reached and the printed "==" trace are the same as before.